The settings screen's native-ad callback is hard to read and maintain. It implements a cryptically named callback interface, takes an ad of an unclear type, destroys it through an unexplained field call, and logs and picks template styles through opaque helpers. The comment even describes the destroy step by these unclear names. I want the callback expressed in readable, meaningful types and method names, with exactly the same behaviour, so the ad flow in the settings screen can be followed and safely changed.

Today NativeAdLoadListener implements p5.b_2, and its s(ln) method receives the loaded ad. If the SettingsActivity is already destroyed, it calls nativeAd.a.u() inside a try block, logs any RemoteException through k5.e0_2.h, and returns without touching views. Otherwise it casts the value of new q9.c_2(18) to m4.a_2 as the styles, finds R.id.my_template, and applies the styles. None of these names says what it is. I want the class to implement a readable loaded-ad listener with an onNativeAdLoaded(NativeAd) method, to call nativeAd.destroy(), to log through AdLogger.error, and to take a TemplateStyle from KindedValue(18).value. I am only giving the logic clearer names, not restructuring it. The destroyed-screen early return and the odd unreachable throw that keeps the RemoteException catch legal stay as they are, and so does the null-pointer risk when the layout lacks my_template.

The callback's name and signature have to match whatever the loader invokes, so the native-ad loader in SettingsActivity and the other activities that load ads need the same renaming. Those activities are moving to readable SDK, image-loading and download names too. A test should pin down that a destroyed activity causes destroy() and no view lookup, while a live one gets the styles set on its template view.